On the account recharge screen, starting a WeChat payment more than once (for example retrying after a cancelled or failed attempt) registers a new broadcast receiver for the payment callback each time. This stacks up receivers, so the result handler can run more than once and receivers can leak. Only one receiver should be active at a time. The toasts for validation messages should go through the activity's own short-toast helper, matching other screens. The success screen should no longer be sent the "with_draw" flag.

Right now toWeiXinPay builds a fresh WxPayBackBroadCast every call, with an IntentFilter for the "wxPayCallBack" action, and registers it. The field is just overwritten, so earlier receivers stay registered and unreachable. Nothing can unregister them. One callback broadcast then reaches every stacked receiver, and the paid/failed handling, which starts ChargeSuccessActivity or ChargeFailActivity, could fire several times. The simplest fix is to register lazily: only create and register when wxPayBackBroadCast is null. I build the filter from the action string in one go. The other option is to unregister before re-registering on each call. That adds churn for no gain, because the action and receiver never change between attempts. Wherever the activity unregisters the receiver, probably in onDestroy, that code still needs a look. It must null-check the field, because a user who only pays with Alipay never registers anything.

The validation branches for an amount at or below zero, and for no payment method checked, call ToastUtil.showToast(mContext, …). BaseActivity probably offers showShortToast, so I switch to it and drop the ToastUtil import. The messages stay the same.

ChargeSuccessActivity gets goods_charge plus an explicit with_draw=false. That extra is being dropped, so I need to check that ChargeSuccessActivity reads it with a default of false, or no longer reads it, so the recharge path behaves the same. A test should call toWeiXinPay twice and send one "wxPayCallBack" broadcast. It should check that exactly one result screen starts, and that leaving the activity, with or without a WeChat attempt, does not throw.